The paged order query and the full pending-order query both depend on a private helper that builds their shared filter. The filter keeps orders in state 1, 400 or 401 with delivery time type 1, drops merged sub-orders, and sorts newest first. Anyone reading either public method has to jump to the helper to see which orders it returns, and the two queries cannot be adjusted separately. Each method should state its own filter and sort where it runs. What callers get back must not change, including paging order and a non-null result.

Right now `queryPendingOrders` calls `pendingOrders()` and lists the result. `queryOrdersPage` calls the same helper and adds `limit(limit).offset(offset)` before listing. The helper builds the `where` clause from the DAO's query builder. That clause ANDs three conditions: `State` is 1, 400 or 401; `DeliveryTimeType` is 1; `IsMergeSubOrder` is 0. The builder then orders descending by `Created`. Both public methods replace a null list with an empty `ArrayList`. The behaviour is fine. What bothers me is that each public method hides its real query one level down, and neither can change without changing the other.

I plan to remove the helper and write the full builder chain inside each method. Each method gets the DAO, creates a `QueryBuilder`, and applies the same `where`/`and`/`or` conditions and the same `orderDesc` on `Created`. The paged variant adds limit and offset in the same order as today. The other option the code suggests is to keep the helper and pass it a flag or optional paging arguments. That would keep the two queries coupled, which is what I want to avoid, so I'm accepting the duplication. I'll put a short comment on the conditions in the paged method. The helper's Javadoc goes away with it, along with its note that these are 定时单 sorted newest first. I should make sure that meaning is still clear near the code, because the new comment mentions only the states and the sub-order flag.

The risk now is drift. The paged method's Javadoc still says it uses the same filter as `queryPendingOrders`. From now on that holds only while both copies are edited together. The null-to-empty-list guard has to stay in both methods. The call style with `Integer.valueOf`, explicit `WhereCondition` arrays and a `de.greenrobot.dao.Property[]` array is unusual, but I'll copy it exactly so the generated SQL stays the same.

A test should set up orders that cover each boundary: states 1, 400, 401 and one outside the set, delivery type 1 versus another value, merged sub-orders versus ordinary ones, and different `Created` times. It should check that `queryPendingOrders` returns exactly the matching orders, newest first. It should also check that `queryOrdersPage` returns the matching slice of that same ordering for a few offset and limit pairs. Finally, an empty database should give an empty list from both methods, never null.